When an MP3 file has no ID3v2 tag at all, the song image lookup returns an empty string instead of the default song image URL. Callers then have nothing to display. Untagged files should get the default image, just like tagged files without album art.

Right now `go` builds an `Mp3File` and starts `returnString` as "". Only inside the `hasId3v2Tag()` branch does it decide between an extracted image path and the default. If the tag has album art, it writes the image and returns a normalized path. If the tag exists but has no art, the inner else sets `defaultImageUrl`. A file with no ID3v2 tag skips that whole branch, so "" leaks out to callers. The comment on `returnString` even notes this behaviour.

I could add a second else on the outer `if`, but that would duplicate the default lookup. Instead I'll drop the inner else and check `returnString.isEmpty()` once after the tag handling. Any path that failed to produce an image, whether no tag or no art, then falls back to `images/defaultSong.jpg`. The stale comment goes too. The existing test already covers the no-art case. I'll add an assertion that an untagged file, `untagged.mp3` in test resources, also yields the default URL.